The stream wrappers in com.google.api.client.http still depend on j$.io helper types for transferTo and an extra retarget interface. We want them to be plain FilterInputStream subclasses that rely on the standard library's own transferTo, so the classes build and run without that support layer.

Today GzipSupport$OptimisticAvailabilityInputStream extends FilterInputStream, implements InputStreamRetargetInterface, and overrides transferTo(OutputStream) to call DesugarInputStream.transferTo(this, out). ConsumingInputStream does the same. Both therefore pull in j$.io imports that only make sense where that helper layer is present. The fix is to drop the interface and both imports, and have transferTo return super.transferTo(out). I keep the override rather than deleting it so the structure of each class stays as it is. The inherited InputStream.transferTo works through this object's read(byte[], int, int), so the class's own read override is still honoured.

The other classes that change alongside these probably need the same treatment, and I still need to search for any leftover j$ references. A test should check that transferTo copies every byte and returns the correct count. For ConsumingInputStream it should also check that the underlying stream is not closed by the transfer.